The favorites-to-player navigation action implements an unclear interface, `c1.t_2`, with methods named `a()` and `b()`. That makes it hard to read and hard to use with the Navigation component's standard API. It should be an ordinary navigation directions type so navigation code can call it directly, in line with the other direction classes being updated.

`ActionFavoritesToPlayer` carries a `Person` and a transition name. It implements `c1.t_2`. Its `a()` builds a Bundle holding "transition_name" and the player, trying Parcelable first and Serializable second and throwing UnsupportedOperationException for a type that is neither. Its `b()` returns `actionId`. The names tell a reader nothing, and they tie the class to an opaque type instead of `androidx.navigation.NavDirections`. I'm making it implement `NavDirections` and renaming the two methods to `getArguments()` and `getActionId()`. The bodies stay as they are, so the bundle keys and the Parcelable/Serializable fallback don't change.

The same rename is being done across the sibling direction classes (team, tournament, news, sign-in, player) so that everything moves together. Any callers that still invoke `a()`/`b()`, or depend on `c1.t_2`, probably need to be updated, and I'll check for them. A test should confirm that `getArguments()` still puts "transition_name" and the player under the same keys and that `getActionId()` returns the constructor's id.